When a viewer picks a subtitle from the subtitles panel and the file is not a zip, the player should switch to that subtitle immediately and keep playing the same stream under the same title. That does not happen today: the media source is rebuilt with the wrong values, so the title label and stream link no longer match the current media. This affects both movies and episodes. The subtitle should load while the title and stream stay intact.

In both branches of the click handler, the movie branch and the episode branch, the subtitle is applied by rebuilding adapter.mediaSource through MediaSourceBuilder.build. That method takes its arguments by position. Right now the slots after mediaId, the subtitle name, mediaName and mediaType receive cover, duration and position, and then subtitlePath. I read those slots as the title and the stream url, followed by cover, so the values are shifted. The rebuilt source probably ends up with the cover string as its title and a number where the url belongs, which explains why the title and link break after a subtitle change. The fix is to pass the title label and media url from the current PlayerController (getTitleLabel(), getMediaUrl()) in those slots, then cover, then subtitlePath. Those getters match how the call already reads the genre from the controller. I will check the build signature to confirm the order, and check whether duration and position need to go somewhere else in the call.

I could reorder build's parameters to match the call instead, but other callers probably depend on the current order, so I correct the arguments. The same error exists in both branches, and both need the fix. A test should choose a non-zip subtitle from the panel and check four things: the subtitles label shows the language, subtitlePath is set, the stream link is unchanged, and the title label still shows the media's title.